The home page's binding class no longer matches the rest of the project. The page base binding now types its nested scroll container as QMUI's continuous nested scroll layout, but the home binding still casts that view to the old in-house scroll layout. Its change handlers also compare against BindingIds.all, which no longer lines up with how the field is now referenced. The home page binding should work with the QMUI nested scroll container and the current BindingIds constant, so the module compiles and the home screen binds correctly.

Today HomeFragmentBinding passes its views up to PageBaseBinding. The entry at bindings[7] is cast to com.cylavik.biz_common.nestedscroll.ContinuousNestedScrollLayout. PageBaseBinding is being moved to com.qmuiteam.qmui.nestedScroll.QMUIContinuousNestedScrollLayout, in its field, its import and its constructor parameter. That leaves the cast here with the wrong type for the super constructor, so this file has to follow. The layout XML behind bindings[7] probably has to declare the QMUI view as well; otherwise the cast fails at runtime, so I need to check it.

The four handlers, onChangeSearchLayout, onChangeSubscribeTag, onChangeTagEvent and onChangeViewModel, each test fieldId == BindingIds.all before setting their dirty bits 0x1, 0x2, 0x4 and 0x8. The new binding classes elsewhere reference BindingIds members such as segment and bean. The catch-all id here should be read as BindingIds._all, the data binding convention. I'm renaming the reference rather than adding an alias, so there is only one name for the "everything changed" id. The rest of each handler stays the same: same dirty bits, same synchronized block, same early return. The property-specific branches documented for onChangeViewModel, such as phoneDark at 0x80, are left alone.

I still need to confirm that BindingIds defines _all and that no other binding in the module still uses .all. A test should inflate the home layout and confirm that nestedScrollLayout is a QMUIContinuousNestedScrollLayout. It should also check that notifying the catch-all id on each observable sets the matching dirty bit and triggers a rebind.